The Yelp lookup code has local names and parameters that misstate what they hold, and that makes it harder to maintain. "responce" is misspelled. The list of Yelp business ids is called "reviewIds". The JSON object returned by the AbleRoad read service is called "jAr_reviews", although it holds a "businesses" array. The parameter "theFinal" says nothing about its contents. I want these renamed to say what they actually hold, using the same wording as the sibling classes, so that anyone reading the search and augmented-results flow is not misled. Behaviour should not change at all.

In this class, the page-fetching wrappers read the saved search parameters from prefs. They call getResultsByCategory or getResultsByTerm, store the result in a local named "responce", set the page on it, and return it. getARResults gathers item.getId() from each Yelp ResultItem into a list called reviewIds and passes it to CreateRequestXml. It then percent-wraps the XML inside a businesses element, fetches JSON into jAr_reviews, and hands that to inflateSearchResults. inflateSearchResults reads the "businesses" array from the object. appendClientInfo takes the query string as "theFinal" and the installation id as "uid", and formats the referer, version, user and anon parameters.

None of this is broken. The problem is that the names point the reader the wrong way. The ids are Yelp business ids; that is why they end up in newexternalID elements under businesses and why they are matched against "nexID". They are not review ids. The fetched object is the whole AR response, and the reviews array is extracted from it only later. Calling both the object and the array "reviews" is how someone ends up passing the wrong one. "theFinal" only made sense next to the local variable of the same name that it was called with.

I'm doing a straight rename and nothing more. The names become response, businessIds and businessId, jArResponse, and query and udid in appendClientInfo. I considered pulling the three copies of appendClientInfo into one shared helper, since this class, JSONfunctions and LoginActivity each carry one. But they are not identical: the LoginActivity copy passes a user variable, and the others pass an empty string. Merging them would be a behaviour-adjacent refactor, and I want this change to be purely cosmetic. Instead I'm aligning the naming across them. The other copies use "url" and "udid", and here I use "udid" as well. The parameter here becomes "query" rather than "url", because at this call site it does not contain the read URL; ABLEROAD_READ_URL is prepended only afterwards, when jsonUrl is built. That is a judgment call, not a hard requirement.

Edge cases are limited to making sure each rename is complete within its scope. The caller in getARResults still holds a local named theFinal and passes it as an argument. That local stays as it is and only the callee's parameter changes, which is fine. Renaming "uid" to "udid" inside appendClientInfo must not touch the value that goes into the format string. The anon slot still receives Installation.id(context), and the empty user string is unchanged. The JSONArray local jArReviews keeps its name, because it really does hold the businesses entries being inflated.

Alongside this, the same cleanup runs through the other classes. JSONfunctions' openConnection and getSubstring get names that describe what they do, and their doc comments have to follow. BaseSearchFragment's tag-parsing locals and Review's setRatings and setSingleRatings parameters get renamed too. I should grep for any remaining uses of the old identifiers, including in comments, so that nothing refers to a name that no longer exists.

Because behaviour is meant to be identical, a test should pin down output rather than structure. CreateRequestXml given a list of ids should produce the same encoded string as before, in list order, and an empty list should give an empty string. appendClientInfo should append the same referer, version, empty user and anon values to the given query. inflateSearchResults should still handle a null response by using an empty array. The paged wrappers should still set the requested page on the returned response, including on error results.